StringFormatter exposes one behaviour under several names. Nav-args presence checks use containsKey, hasBundleKey, containsArgument, hasKey and hasRequiredArgument, and other helpers are duplicated the same way. Callers should share one name per behaviour so the code is easier to read and maintain.

In this file, fromBundle guards the required "type" argument with StringFormatter.containsKey and throws IllegalArgumentException if the key is missing. Other generated-style args classes do the same check under different names: hasBundleKey, containsArgument, hasKey and hasRequiredArgument. They all take the same arguments: bundle, the literal "bundle", the args class and the key name. I am settling on hasArgument as the single presence check and pointing every caller at it. The other duplicate families get the same treatment: appendAndClose for the toString closers, concat for log-message building, writeSizeAndIterate for parcel list writing, and readTypedInto for the import alias.

This is purely a rename. The condition, the thrown message and the later bundle.get path stay as they are. What needs checking is that the old names were true aliases. In particular, hasRequiredArgument and hasBundleKey should only test presence and not also test for null. The CatalogDetailArgs comment still names hasBundleKey and probably needs updating. Tests should confirm that a bundle missing "type" still throws, and that a bundle with "type" present is still read.